TaggedWrapper carries dead code: a private `ignoreError` method with an empty body, and several `when` expressions that end in an empty `else` branch. Clear it out so the class is easier to read and review, with no change to how it behaves.

TaggedWrapper has a private `ignoreError(e: Throwable)` whose body is empty. It is probably unused, but I still need to search the class before deleting it. If anything does call it, that call is a no-op and can go too. The dispatch methods for cancel, setting a disposable, and onError each use a `when` on the tag. The only real branch is `8`, which returns through `relaying.ObserverRelay`. Each `when` also has an empty `else` block. Since every method already falls through to the code after the `when` (for cancel, the cast to `bridging.ObserverBridge` and its target), those `else` blocks add nothing.

The `when` is used as a statement here, not as an expression, so Kotlin does not require the `else` and dropping it compiles the same. I am leaving the branch structure alone rather than rewriting it as an `if`, to keep the pattern consistent with the other dispatches in the class. No behaviour changes, so existing tests should pass as they are. A useful check is that onError and cancel still route tag 8 to the relay's downstream and every other tag to the bridge target.